Several local names in the "mine" screen no longer say what they hold. The view looked up by the personal page button id is called searchLayout, and the user delivered by the profile request's onNext callback is called user1. Both names send readers in the wrong direction and make the header and counter code harder to follow. Rename them so each says what it holds: the personal page button and the fetched user. The screen's behavior must not change at all.

In the branch where the header area is hidden, MineFragment finds the view with id personalPageBtn and stores it in a variable called searchLayout. Then it sets that view and the right layout to GONE. Nothing about it is a search layout, so I will rename it personalPageButton. In the profile subscriber, onNext takes a User named user1. It loads the header image, name, level, description (or the fallback text), and the blog, care, fans and collect counts into their TextViews. The "1" suffix suggests a second user somewhere, probably left over from avoiding a clash with an outer field. I need to check that a plain `user` parameter will not shadow something the callback body still relies on. Every reference inside the body should mean the response object, and the comment says the counters come only from this response, so shadowing any cached user there is what we want.

I am only renaming. I am not pulling the view lookups into fields or restructuring the subscriber, because that would widen the change past its purpose. Every use of each name has to change with it. Missing one would fail to compile, so the compiler catches partial edits.

Elsewhere, the same cleanup renames userAlbumCount to storyCount in AlbumPagerAdapter and inlines the misnamed sectionId in BlogListDoubleAdapter. No tests need new assertions. Existing UI behavior, such as the hidden views and the counter text, should stay identical, and a build plus a quick look at the screen is enough to confirm it.